The shared test host carries a helper that taps a row in the server list by its server name. Only the server list tests still use it, because the connect test no longer walks through the list to pick a closed server. The helper should belong to the server list tests, so the host keeps only general-purpose driving. Those tests must keep selecting servers by name exactly as before.

Right now AppHost has `tapServer(list, name)`. It finds the view showing the server's name with `viewWithText`, walks up through its parents until it reaches the view whose id is `R.id.layServer`, and taps that row. ConnectTest used it in `closedServerShowsFailureAfterRetries` to pick "DE VIP 1" through the UI. That test now writes `AUTO_SERVER` false and `SELECTED_SERVER` "22" directly into storage, so the server list tests are the only callers left. Those tests still use it for "SG Free 1" and "HK VIP 1".

I'm moving the same loop into a private `tapServer` in ServerListTest, built on `host.viewWithText` and `host.tap`. The helper is tied to the server list's layout, since it depends on `R.id.layServer`, so it fits best next to the tests that know that screen. The test file needs an `android.view.View` import for the parent cast. The behavior doesn't change: if no ancestor has that id, the walk still fails when the cast or parent lookup hits the root, as it did before. The two existing tests pin this down. One checks that the activity finishes, `SELECTED_SERVER` becomes "13", and `AUTO_SERVER` is false. The other checks that the level dialog leads to PackagesActivity.